Several JDBC helpers in our utility class leak database resources. The DDL-fetching methods never close their prepared statements or result sets, and the SQL execution method leaves its statement open whenever execution throws. On long migration runs this can exhaust cursors on the source or target database. There is a second problem: when a statement fails because the distribution column is missing from an index, the automatic retry's outcome is thrown away and the task is always reported as successful, even if the retry also fails. Statements and result sets should always be released, and the retry's real result should be reported.

Right now `fetchDdl` and `fetchMysqlDdl` declare their `PreparedStatement` and `ResultSet` inside the try block and never close them, on either the normal path or the `SQLException` path. `executeSql` does call `statement.close()`, but only after a successful `execute`. If `execute` throws, control jumps to the catch block and the statement stays open. Every failed DDL therefore leaks a statement, and every fetch leaks a statement and a cursor until the connection is closed.

The fix that fits is to hoist the declarations above the try, initialise them to null, and release them in a finally block with the class's `close` helpers. Closing the result set before the statement keeps the usual order. I'm relying on those `close` overloads already existing for `ResultSet` and `Statement` and tolerating null, since the declarations may still be null if `prepareStatement` or `createStatement` throws. I still need to confirm that. In `executeSql` the explicit `statement.close()` on the success path becomes redundant but harmless, because JDBC treats closing an already-closed statement as a no-op. I'm leaving it in place. Switching to try-with-resources would be cleaner, but it would restructure the catch logic in `executeSql`, and the finally form is the smaller change.

The retry branch in `executeSql` is a real bug. When `distributedColumnNotInIndex` matches, it calls a two-argument `executeSql(connection, ...)` overload, discards the result, and returns `TASK_SUCCESS` regardless. I want it to return the retried call's `KeyValuePair` directly, so a failed retry reports `TASK_FAIL` with its message. I'll route the retry through the four-argument method, which needs an object type and group, so I'll pass placeholder "default" values. That means a failed retry falls into the generic `handleException` branch rather than the primary-key handler, assuming "default" never equals `ObjectTypeEnum.PRIMARY_KEY.getName()`.

There are some edge cases. If the rewritten SQL fails again with the same distribution-column message, the method recurses again. I should check that `appendDistributedColumn` makes progress so this cannot loop indefinitely. The finally block in the outer call only closes the outer statement, and the recursive call closes its own, so nothing is left open on that path. In the fetch methods the early `return Collections.emptyList()` in the catch still runs the finally, which is what I want.

For tests, I'd use mocked `Connection`, `PreparedStatement` and `ResultSet` and verify `close()` on both the success and `SQLException` paths of each fetch method, plus the exception path of `executeSql`. A test for the retry should make the first execute throw the distribution-column error and the second throw something else, then assert the returned status is `TASK_FAIL` rather than success.